In the end scene, an animal that wanders toward a point beyond the fence gets held at the fence but keeps trying to finish that walk. It stays stuck there and never picks a new destination. When the fence stops a walk, that walk should count as finished, so the animal goes on wandering.

In the update loop, each actor that is idle (moveState 0) has a 1-in-40 chance per tick of picking a random target within a box around it. That target can lie past the fence. Then step() moves the actor, and ChuongBo.kep(a) pushes it back inside. Nothing tells the actor it has been stopped. Its moveState stays non-zero, so every tick it steps toward the unreachable target and is clamped back. It never becomes idle, so it never rolls a new wander.

The fix is to record x and y before kep and compare after. If the clamp moved the actor, I set moveState to 0. This treats "the fence moved you" as arrival. I prefer this to trimming the random target to the fence bounds, because kep already owns the fence shape. I should probably check that resetting moveState directly is enough to stop the move cleanly.

A test should start an actor near the left bound with a target 60 units further left, and wait until moveState reaches 0. It should then wait again to confirm the actor moves off that spot on a later wander.